The exercise answer editor does not build against the current shared helpers. Its view model still calls an older toast method with an unclear one-letter name. It wraps results in response objects built the old way, and it subscribes to requests through a call that the HTTP merging helper no longer offers. Editing an existing answer from a web page link also goes through a separate launcher instead of our own exercise editor dialog. I want the editor to compile, load edit info and drafts, save drafts, and publish answers as before, so the editor dialog can be the one entry point.

TopicEditViewModel has two callbacks. PostResultCallback handles saving and publishing. On success it falls back to "草稿保存成功" or "发布成功" when the server message is empty, shows a success toast, posts a PracticeAnswerEvent, and disables draft saving unless saveType is 1. On failure it pushes a Failure into messageLiveData only when saveType is not 1, because a failed draft save stays silent; the local copy is already written in submitAnswer. EditInfoCallback attaches the local draft to the edit data. Its error path falls back to an empty edit data holding only the local draft. It pushes a Success either way.

The trouble is at the call sites. The toast goes through ToastUtils.j, and I can't tell from the name what that method does, so I am switching to showShortStatus with the same SUCCESS status. That keeps the toast the same as long as showShortStatus shows the same short status toast, which I still need to check. ApiResponse.Success and ApiResponse.Failure now take a second int argument. This is probably a code or status that nothing in this flow cares about, so I pass 0 and make no new meaning of it. The two request starts, getAnswerEdit and saveAnswer, move from HttpResultMerger.subscribe to subscribeWithFlagAndCallback. I keep the same callback objects and the same false flag, so only the name changes. Each still sets Loading right after subscribing, as before.

I could change the whole response type to fit the old call sites, but the view model already builds Failure as a raw, non-generic type. Updating the callers is less intrusive. The dialog's cast to Failure<String> has to drop its type argument. The web bottom dialog's answer-edit scheme should call ExerciseRichEditorDialog.showDialog with the parsed topic and answer ids. Non-numeric ids still throw inside the existing try, so the URL falls through to the web view. The rich editor fragment also needs its body filled in so the dialog has something to host.

A test should check three things. A draft save with an empty message yields a Success carrying "草稿保存成功" and leaves draft saving on. A failed draft save posts nothing to messageLiveData, while a failed publish posts a Failure. An edit-info error still delivers a Success whose draft info is the local draft.